The action callbacks cast the object they capture to the wrong types. The account-type update treats its receiver as a SettingsStore, and the filter reset treats its receiver as a generic Scope. The real receivers are the account-edit model and the debt-edit view model. Each cast should name the actual owning model, so the code reads correctly and the casts hold at runtime.

In ActionTask, updateAccountType casts this.first to SettingsStore, and resetFilter casts this.first to Scope. The other call sites that build and consume these tasks are moving to the real owners at the same time: AccountEditModel for the account and settings side, and DebtEditViewModel for the filter and save side. Examples are ActionTask2's constructor and cases, TransactionScreenLambda's save reference, and AppShortcutCoroutine. If only the producers change, these two casts fail as soon as the new objects arrive. So I retype just the receiver local in each method. The other slots and the logic that follows stay untouched, including the comment that the name is replaced only while it still equals the old default, and that the reset is built from the filter's current value.

I keep the exact types rather than widening to Object. The bodies probably call model-specific members, and the other files use these concrete types consistently. Other ActionTask cases that still cast to Scope or SettingsStore need a look. A test should run both actions with the real models and check that no ClassCastException occurs and that the behaviour is unchanged.